When a drawing step in the skin-conceal filter throws, the framebuffer that the smooth or blend pass just allocated is never handed back. In the smooth pass, a freshly created FrameBuffer is leaked. In the blend pass, a target taken from the shared FramebufferPool stays checked out. A single GL hiccup or a missing mask texture therefore slowly drains GPU memory and the pool. Both passes should release the framebuffer they obtained whenever they fail partway through, and still rethrow the original error. The normal success path should be left untouched, including who takes ownership of the returned target.

Right now renderSmoothPass builds a new FrameBuffer, inits it to width and height, binds and clears it, points skinFilter at it, reads faceInfo.maskParams.textureIds[0] and calls skinFilter.onDraw before returning the buffer. renderBlendPass does much the same with a RenderTarget2 obtained from FramebufferPool.getInstance(context). It sets colorFilter's second texture from faceInfo.maskTexture.texId, configures size and input, and draws. Nothing in either method guards against an exception after the allocation. A null faceInfo.maskParams or faceInfo.maskTexture, a bad index, or a failure inside onDraw all escape with the framebuffer still held. The comment on the blend pass says onDraw returns the pooled target on both success and failure. That covers the caller's later use, but not a throw inside this method before the target is ever returned.

The fix is to wrap everything after allocation in a try. I catch RuntimeException and Error, release the buffer, and rethrow the same object. For the smooth pass, release means output.release(), since this buffer is owned outright and not pooled. For the blend pass, the target must go back to the pool, so I use GlUtils.releaseTarget(output) rather than destroying it. I should confirm that releaseTarget really returns pooled targets to FramebufferPool and does not double-free. I also need to update the comment so it says this method returns the target if the pass throws, and onDraw handles it otherwise.

I am not using try/finally with a success flag. The success path must keep handing ownership to the caller, and a catch-and-rethrow makes that plain. Catching Throwable would not need declaring either, since these methods throw no checked exceptions. RuntimeException plus Error covers everything that can actually escape. Java's precise rethrow lets `throw e` compile against the multi-catch type.

There are edge cases. If FrameBuffer.init or FramebufferPool.obtain itself throws, nothing was acquired, so those calls stay outside the try. If output.release() or releaseTarget throws during cleanup, that exception would mask the original. I accept this for now, though it's worth a look. Failure can also come after GL state has changed, for example the framebuffer already bound. Restoring the binding is left to whoever recovers from the error. No other file needs changes, assuming GlUtils.releaseTarget already exists with a fitting signature.

Tests should pin down three things. First, when faceInfo.maskParams is null, or skinFilter.onDraw throws, renderSmoothPass rethrows that same exception and the FrameBuffer has been released. Second, when colorFilter.onDraw throws, or faceInfo.maskTexture is null, renderBlendPass rethrows and the pool's outstanding count goes back to its prior value. Third, on success neither method releases anything, and the caller still receives a live target.